The helper that fills the pattern and material id lists in the trim customizer screen is named as if it reads a registry, but it only fills fixed hard-coded lists. The name misleads readers. It should be renamed to describe what it actually does.

The constructor of TrimSelectionScreen calls loadRegistryIds and then initializeSelections. loadRegistryIds clears patternIds and materialIds and fills them from fixed default lists. The pattern list is "sentry", "dune", "coast" and so on. Its own doc comment already says these are fixed lists, not read from a registry, so the method name contradicts its body. Someone skimming the constructor would probably expect registry access or sync timing concerns that don't exist. I'll rename it to loadTrimIds. I'll keep the behaviour and list order untouched, because the arrows step through the lists in that order.

The rename has to reach the constructor call and the doc comment on initializeSelections, which names the method when stating the ordering requirement. The method is private, so other files shouldn't reference it, though a quick search for the old name is still worth doing. There's no behaviour change, so a compile check is enough. Any existing test of the default selections should pass unchanged.